The error-forwarding branch of MultiCallback reaches the Play services tasks library through a type and method whose short names are unclear, not through the documented completion-source API. It should use the public API so it builds against that library and is clear to anyone reading it.

In case 7, the callback casts its target to com.google.android.gms.tasks.k and passes the incoming Throwable to its a method. An Exception goes through as is. Any other Throwable is first wrapped in RuntimeException, because the receiver only accepts Exceptions. The callback then returns MaybeEmpty.INSTANCE. The logic is fine. The problem is that `k` and `a` are unclear names. The public type for failing a task from outside is TaskCompletionSource, and its documented method is setException. I'll cast to TaskCompletionSource<Any?>, because this branch never looks at the result type. The wrapping and the return value stay exactly as they are.

Callers that build a MultiCallback with case 7 probably need a look, to confirm they pass a TaskCompletionSource as the target. I should also check whether the target could already be completed when an error arrives, since setException on a finished source is likely to throw. A test should fail a task through this callback with an Exception and check that the task carries the same instance. It should then use an Error and check that the task holds a RuntimeException whose cause is that Error. Both cases should return MaybeEmpty.INSTANCE.